In MatchResultList, the list data provider's getData override stores each page in a variable called temp. The name says nothing about what it holds, which is the page of result rows that gets the computed "cost" display column. The local should get a descriptive name so the method reads clearly. Behaviour must not change.

Today getData calls super.getData(start, limit) and keeps the collection in temp. If the collection is empty it returns it as is. Otherwise it adds a DynamicSimpleProperty named "cost" to the entity type of the first row, and the comments say every row on the page shares that type. It then walks the rows, formats task.timecost with AdCommonUtils.msFormat and sets "cost" on each row before returning the collection. The logic is fine. Only the name is weak, since "temp" hides that this is the page of rows being returned. I'll rename it to rows, a local-only change with no effect on callers. Similar renames and log-label fixes go into nearby list and edit plugins at the same time.

I only rename. I keep the early return on an empty page, the one-time property registration and the per-row formatting exactly as they are. Restructuring them would mix a behaviour change into a naming cleanup. No test change is needed. If anything, an existing check should still confirm that an empty page comes back untouched and that each row's "cost" equals the msFormat of its task.timecost.